The GetFreshFHC background task disagrees with how it is meant to be called. Its doc and the type it reads the first argument as describe a parameter map and a zipcode. Callers need to pass the arguments that getFHC takes: the feature lists map, then language, country and currency ids. The task should accept and document exactly that.

Right now doInBackground reads params[0] as a Map<String, String>. The doc says the varargs are a parameter map, a language id, a currency id and a zipcode. The refresh is really a call into getFHC, whose first argument is the map of feature lists to CarAdWrapperTO lists. So the first argument's type and the documented order are both wrong. Because generics are erased, the unchecked cast on params[0] only checks that it is a Map, never its key and value types. A mismatch would only show up later, when a value is used as the wrong type. That makes the wrong type easy to miss.

I am retyping fhcParams as Map<String, List<CarAdWrapperTO>>. I am also rewriting the doc to follow getFHC's order: feature lists map, language id, country id, currency id. I keep the note that a wrong type throws ClassCastException on the background thread. Taking Object varargs keeps the existing AsyncTask shape, so subclasses and callers do not need a new type. The locals read from params[2] and params[3] are still called idCurrency and zipcode. I need to check how they are used below and at each execute call, so the values reach getFHC in the documented order. A test should run the task with getFHC-ordered arguments and check that getFHC receives the same map and ids.